Trusted-list service types are not recognised. Our service-type and qualifier URIs use the wrong host, not the one ETSI defines. As a result, OCSP and other services read from a real trusted list never map to a known type. The identifiers should match the ETSI-defined URIs exactly.

Today every service-type URI in ServiceTypeIdentifier uses the same incorrect host prefix. So do the ServiceType constants and the matching cases in its wrap switch, the Qualifier and AdditionalServiceInformation strings in Constants, and the ETSIUris fields. A trusted list carries the ETSI-namespace identifiers. Lookups like forURI and wrap probably compare whole strings, so nothing from a genuine list matches, and services fall through as unknown. I could accept both prefixes. But the wrong one is not a namespace any list uses, and keeping it would only hide the mistake, so I correct the prefix everywhere and keep the paths unchanged.

The comment on NATIONAL_ROOT_CA_QC warns that a constant needs a matching case in wrap. So every switch literal has to change along with its constant, or wrap stops returning that constant. Other files probably still carry the old prefix, such as test fixtures or sample lists, and need a look. The test should pin down that forURI maps the ETSI OCSP and OCSP/QC URIs to OCSP and OCSP_QC.